The blocking sleep helper lives in TimeUtils, although putting a thread to sleep is about threads, not time. Anyone looking for thread helpers won't think to look there. The sleep helper should be grouped with the thread utilities and called from there. Every call site, including the drive dial's idle loop, should keep its current pause lengths.

DriveDialThread runs a loop until count reaches timeout. While dial.displaySpeed differs from dial.targetSpeed, it sends message 6688 to refreshHandler, sleeps 10 ms and resets count to 0. When the dial is idle it adds 200 to count and sleeps 200 ms. Both pauses go through TimeUtils.sleep. The behaviour is fine; the sleep helper is just grouped in the wrong place, so I'm moving callers to ThreadUtils.sleep. I'm not keeping a forwarding alias in TimeUtils, because a permanent alias leaves two names for one thing.

Here that means swapping the import and the two calls, keeping 10L and 200 as they are. The same swap applies across the code base: SpeedDialWaitTask, the download threads, BdLocationManager, the watchdog and others. I still need to confirm that ThreadUtils.sleep accepts both int and long arguments and handles interruption the same way as the old helper. A build with no remaining TimeUtils.sleep references is the main check. A test could confirm that the dial loop still resets count on movement and ends after timeout.